The skin-config code that reads the colours of a custom keyboard background is hard to follow and maintain. Its calls into the Android support palette library go through short, unclear names: single-letter methods, a swatch type written as a nested oddly named class, and targets picked by letter fields. Nobody can tell which colour profiles are queried or what a swatch's fields mean without digging into the library. I want this code to use the library's documented public names, so reviewers can check it and library updates don't break it. The chosen colours and the resulting skin config must stay exactly as they are.

Right now writeSkinConfig scales the bitmap to width 50 and builds a palette through calls like b_2.a(scaledbitmap).a(). It fills a four-element array of b_2.d_2 with palette.a(...) for c_2.b, c_2.c, c_2.e and c_2.f. It then picks the swatch with the largest field b and uses that swatch's field a as the background colour. The logic is fine. The trouble is that none of these names say what they are, so the code can only be read by someone who already knows the library internals.

I'll switch to the public API. I'll use Palette.from(...).generate() to build the palette, Palette.Swatch for the array, and getSwatchForTarget with Target.VIBRANT, DARK_VIBRANT, MUTED and DARK_MUTED in the same slot order. I'll read getPopulation() for the comparison and getRgb() for the background. The cheaper option would be to leave the calls as they are and just add comments next to them. But comments can drift from the code, and the unclear names would stay tied to one library build. I'll check carefully that each letter-named target really maps to the profile I assign it. Getting one wrong would quietly change which colour wins.

The edge cases have to stay put. Any of the four swatches can be null and gets skipped. The strict greater-than keeps the lowest index on ties. max stays -1 when all four are null, so the max >= 0 branch is skipped. scaledbitmap is still recycled right after generate() returns, and nothing reads it afterwards. Other files use the same kind of naming for Glide and the v13 input-method helpers, and they probably need the same cleanup in the same pass so the build stays consistent. A test should feed a bitmap with a clear dominant colour and check the background colour written. It should also cover two swatches with equal population, where the lower index wins, and the case where no swatch comes back at all.